The screens' view lookup code still casts every findViewById result explicitly, for example to TextView or ViewPager. The casts are redundant now that the lookup is generic, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FindViewById, this messages screen assigns WebService.txt_unread_msg_count, the technician_admin and technician_dealer count fields, and pager by casting each findViewById call explicitly. menu_block and msg_block_unread_count are already assigned without casts. findViewById is probably generic here (T extends View), so the target type is inferred from the field and the casts are leftover noise, likely flagged by lint as redundant. I drop them so every lookup reads the same way.

Behaviour does not change. If a layout ID pointed at the wrong widget type, the inferred assignment still fails at runtime in the same way. I want the cleanup to be consistent, so the dealer screen and the HTML, PDF and webview screens get the same treatment. I still need to check that no field is declared with a type that would make inference ambiguous. No new test is needed; a build and a quick open of each screen, confirming the badges and pager still bind, is enough.